If the user leaves the home page before the nearby-stations answer comes back from the server, the late answer is still applied to a screen that is no longer attached. On a device this ends in a crash. A late answer should simply be ignored, so leaving the home page early never takes the app down.

In HomePageFragment, the callback passed to stationSearcher.loadSortedStations runs whenever the response arrives. It moves lastLocation to currentLocation and goes on to update the screen. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the server answers, the callback probably touches a detached fragment, and the error ends up in the Rx error path. My fix is to return at the top of the callback when isAdded() is false. Doing it there keeps lastLocation unchanged for a dropped answer, which fits the existing comment that the reference point moves only when a response arrives. Cancelling the request on destroy would also work, but the answer could still be in flight, and a guard at the point of use handles every timing.

The test sets a user location and installs a collecting RxJavaPlugins error handler to stand in for the device crash. While holding the lock from Backend.start() so the server cannot answer yet, it runs MainActivity through setup, pause, stop and destroy. It then settles for 3000 and asserts that no errors were collected, resetting the handler in a finally block.